Our static helper class L0.c_2 has turned into a grab bag. It mixes Kotlin's listOf and build-list helpers with RxBinding's view clicks, and callers all over the app go through its one-letter methods instead of the real APIs. This is hard to read, and it ties unrelated code, including the number-format builder in AppUtilsKt, to one odd class. Callers should use the standard Kotlin collection functions and RxBinding directly, and the helper should shrink to what the billing code still needs. Behaviour must stay exactly the same.

Right now AppUtilsKt builds its digit-sequence formats through L0.c_2. It calls g to wrap a single operation in a list, used for both the single-space and the padding-space operations. For the sign and digit operations it uses e and c: e creates a g5.b_2 builder, the optional "-" and the R5.j_2 digit block are added to it, and c turns it into the final list for R5.s_2. These helpers only forward to Kotlin's listOf and buildList machinery, so the indirection adds nothing. It also forces this file to know about a builder type whose name says nothing.

I want to call kotlin.collections.CollectionsKt directly. In AppUtilsKt that means listOf for the single-element lists, plus createListBuilder and build for the operations list. The variable type then becomes a plain List instead of g5.b_2. I considered keeping c_2 and only renaming its methods, but that still leaves a pointless layer. I also considered replacing the builder with a plain ArrayList. I'd rather keep the build step, so the list handed to R5.s_2 stays read-only just as before. The order of operations must not change: the sign comes before the digit block. The digit bounds still subtract one for the sign, and the check that maxDigits covers the sign stays in front of the builder.

Other callers need the same treatment. LocalesActivity, AppSettings2, ResultMapper and GameUtilitiesApplication switch g to listOf. The adapter lambda that took clicks through d moves to RxBinding's clicks extension. Once that's done, c_2 can drop c, d and e and its RxView and View imports. It keeps only g, since the billing code probably still calls it, and I still need to confirm that. Any other remaining uses of c, d or e across the project have to be found, or the build breaks. A test should check that the generated format keeps the "-" before the digits and the same min and max digit counts, so the change is shown to have no effect on behaviour.